The tests spell out the navigation-page extra key as a literal package-prefixed string in several places. They also duplicate helpers for pressing back, closing an ad and building the paused broadcast. The tests should use the app's own key and one copy of each helper, so they do not drift apart.

In LinksTest, appLinksOpenAScreenOnAPageOrTheStoreLink checks the page extra with the literal "com.mp3.lagu.dangdut.koplo.monata.terbaru.NAVIGATION_PAGE". ScreensTest keeps its own private PAGE constant with the same text. If the application id or the key ever changes, these tests would quietly test the wrong extra. I'll reference ExternalIntents.NAVIGATION_PAGE directly. That makes the tests follow whatever key the activities actually read. I'm assuming that constant is reachable from the test package, which I should confirm. The literal itself looks odd, but I'm only replacing it, not interpreting it.

The same cleanup extends to the interactive Start driver. It copies the back key dispatch, the ad close click and the anonymous paused Intent. I'll make ScreensTest.pressBack and AdsTest.pressClose package-visible and pull the broadcast into AdsTest.pausedBroadcast so Start can call them. While there I'll list "gone" in Start's help text, since it handles that command. The assertions stay the same. The existing tests should pass unchanged, but that does not pin down that the constant matches the old literal.